The count game and the screen that listens to it talk through GameEvent objects whose type is a bare integer: 1 for start, 2 for a timer tick, 3 for success, 4 for failure, 5 for a correct tap, 6 for cancel and 7 for a wrong tap. The only record of what each number means is a Chinese comment next to each post. That is easy to get wrong and hard to read, and a typo in one number would go unnoticed by the compiler. The event types should be referred to by name on both the posting and the handling side, with no change in behaviour.

In CountGame every bus post passes a literal to the GameEvent constructor. The timer posts 2 with the decremented gameTime and, when time runs out outside the guide, 4. Starting posts 1 with data.size(). A correct tap posts 5 with correctPart, the delayed success posts 3, a wrong tap posts 7 with errorPart, and cancelGame posts 6. CountActivity then switches on event.eventType using the same bare numbers. The two sides agree only by convention, and the comments ("// 2: 时间流逝" and the rest) are all that explains the codes.

I will give GameEvent named constants, START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, CANCEL and PART_ERROR, and use them at every post and every case label. Their values have to stay exactly 1 through 7, because anything else still comparing against raw numbers would otherwise break. They must be compile-time int constants so the switch in CountActivity can keep them as case labels. An enum would give stronger typing, but it would change the constructor, the eventType field and possibly other games that share GameEvent, which is more change than this cleanup needs. Static final ints keep the wire values and the switch as they are. I will keep the existing comments for now. They are redundant, but harmless.

The success checks, timer cancellation and the 600 ms delay all stay the same. Only the type arguments change, and the int payloads are passed as before. CountActivity has no case for CANCEL, and that stays so. Other activities or games that post or handle GameEvent probably use the same literals, so I need to search for them and decide whether to migrate them too. A test should check that each constant has its old numeric value and that CountGame posts the expected type for start, tick, fail, correct tap, wrong tap, success and cancel.